The SNA message helper still uses bare integers such as 2006, 2011, 2014, 2019 and 2501 to 2508 when it turns the RParm characters into message fields, builds them back into a string, and maps server return codes to errors. These numbers stand for values the LANDP SNA interface already defines by name, so the code is hard to read and could silently drift from those definitions. I want the same values written with the existing symbolic names, and exactly the same behaviour kept, including the catalogue keys used for error messages.

The code reads fixed positions of rParm and sets fields on the result. Position 1 gives the chain status (2006, 2008, 2009). Position 2 gives the bracket (2011, 2013, 2012). Position 4 gives the response (2014, 2015). Position 5 gives the message type, 2017 for 'S' and 2016 for anything else. Position 7 gives the host response (2019, 2021, 2020, 2018, 2022). The reverse path builds the `finish` buffer from the getters. It also handles 2010 and 2007 for chain status, which the forward path never produces. Separately, the server return code's two characters map to 2501 to 2508, and the catalogue key is built as "LDPSNA" plus the code minus 2500.

None of this is wrong as logic. The problem is that every one of these numbers is a magic literal. A reader cannot tell that 2013 means begin-and-end bracket or that 2504 means resources unavailable without looking it up. If the named values elsewhere in the project ever change, this code would disagree without any warning. The LANDP SNA constants such as `LANDP_S_SNA_CHAIN_FIRST`, `LANDP_E_SNA_NO_SESSION` and the base `LANDPSNAERR` are probably already reachable from this class, perhaps through an implemented interface. I still need to confirm that, and confirm that each one has the value I am replacing. Only this file should need to change.

I am replacing each literal with its named constant in place. I am not introducing an enum or local private constants. An enum would change the int-based getters and setters the message object exposes to callers. Private copies would duplicate definitions that already exist and could drift in exactly the way I am trying to prevent. The LDPSNA key also has to keep working. So the offset stays as arithmetic on the code, `code - LANDPSNAERR`, and LANDPSNAERR has to be 2500 so that 2504 still yields "LDPSNA4".

The main constraint is that these values appear as switch case labels. The constants must be compile-time constant ints, meaning static final primitives with constant initialisers. Otherwise the switches will not compile. Two constants used in the same switch also must not share a value. I need to check that for the host response group and the 2501 to 2508 group in particular. The 'B' and 'E' fall-through to the bid value and the P3 special case for the "SH" function stay structurally the same. The U1, U2 and U8 branches all keep mapping to the communication malfunction code. The final switch on `code` keeps the same eight labels and the same `exception` assignments, so the control flow should be identical.

Nothing else in the file should need touching, because only the spelling of values changes. Any other places in the project that still compare against these raw numbers probably deserve the same treatment. That is a separate sweep, and I would look for them rather than assume they exist.

A test should pin the behaviour down as identical. The forward parse of each recognised rParm character should yield the expected numeric value, checked both against the constant and against the literal. Round-tripping through the string builder should produce the same characters at positions 1, 2, 4, 5 and 7. Each server return code pair should map to the same code, including P3 with and without the "SH" function ID. For a code such as 2504, the catalogue lookup should still request "LDPSNA4".